The version-info fragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment sits on the back stack or is detached, those stale views stay referenced and leak. The bindings should be released together with the fragment's view, so nothing outlives it.

Right now onCreateView in CDispVersionFragment inflates the layout and calls ButterKnife.bind(this, view), then drops the return value. Fragments can outlive their views. After onDestroyView the @BindView fields still point at the old view hierarchy, and through it at the Context. That leaks, and a late callback could touch a detached view. The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and detaches the @OnClick listeners. I call super first and then unbind. I null-check the field and clear it afterwards, so a second destroy, or a destroy without a create, does nothing.

I put this in the fragment itself and not in BaseCDispFragment. The base class may bind on its own, so that still needs a look. Sibling fragments probably have the same pattern and should be checked too. A test should show that after onDestroyView the bound views are null, and that recreating the view binds again cleanly.